The class named TextResultCallback is misleadingly named. It receives the file download result for the video music screen, and it has nothing to do with text results. It should be renamed so that it says what it does. That way readers of the purchase retry task, the action runnable and the activity are not misled.

The class is documented as receiving the result of a file download for the video music screen. VideoMusicGenerateActivity hands it to FileDownloader when the cached mp4 is missing. Its name suggests a text callback, which confuses anyone reading the code. I'm renaming it to VideoDownloadCallback, which matches its role. I'm keeping it as a class extending DownloadCallbackAdapter, with the activity field. No behaviour changes. The rename only touches type references and one comment.

In PurchaseRetryTask, the only change here is the import and the constructor parameter type. That constructor sets branch 3 and stores the callback and error message as before. I'm leaving the parameter name textResultCallback as it is for now. Other users also need updating: ActionRunnable's constructor and its branch-4 cast, and the activity's instantiation and comment. Any remaining references elsewhere in the project still need a check. A compile of the whole project is the real test. Beyond that, the download path should still play the video once the download completes.